The feedback device report has two wrong fields. Its device identifier comes from the hardware serial, which recent Android versions withhold from apps, so reports often carry a placeholder instead of a usable ID. Its max-memory figure reports the heap class in megabytes rather than the app's actual heap ceiling. Both fields should hold real, comparable values.

Right now `getDeviceInfo()` fills `uuid` from `Build.SERIAL`. That field is deprecated, and on newer platforms it probably yields "unknown" for ordinary apps, so feedback from those devices can't be told apart. I'll read `Settings.Secure.ANDROID_ID` through `instance.getContentResolver()` instead. It needs no extra permission, and it is the usual per-device string. It can occasionally be null, which `uuid` as a String simply carries through. I won't add a permission-gated serial lookup, because that would mean a new runtime permission just for feedback.

`maxMemory` currently comes from `activityManager.getMemoryClass()`, an int in megabytes. `DeviceInfo.maxMemory` is already a long, so `Runtime.getRuntime().maxMemory()` fits it directly and gives the real VM limit in bytes. That changes the unit, so whatever reads the report on the server side still needs a look. `largeMemory` keeps using `getLargeMemoryClass()`. A Robolectric test should pin both fields: `uuid` should equal the Secure setting, and `maxMemory` should equal the runtime value.